MiuiSuggestionProvider still runs its suggestion store loads and fetches on the legacy shared ThreadPool looper. The rest of the codebase is moving off that pool onto the new executor manager. This provider should follow, so background threading stays consistent and the old pool can eventually be retired.

Today the provider builds its Handler on ThreadPool.getLooper(). Message 0 loads the store and message 1 updates it, and because a looper processes messages one at a time, fetches and store loads run in the order they are posted. Other components are being switched to BrowserExecutorManager: ResourceCache, CacheUpdateManager and BrowserDataManager now post to its background tasks, and Analytics uses its core executor. This file is one of the remaining users of the old pool.

What I need here is a looper, not a plain executor, because the handler relies on serial message handling. So I'll use BrowserExecutorManager.getLooperForRunShortTime() and swap the import. I'm not using the long-time looper, because store loads and suggestion fetches are probably short work.

I should check that the short-time looper is a single dedicated thread that is not torn down, so ordering still holds. I also need to refresh the comment that says "ThreadPool looper". A test should confirm that messages 0 and 1 still run in posting order on that looper.